When the work order details screen opens a survey, it passes the work order IDs and task details as intent extras keyed by hand-typed strings. The survey activity reads those extras under its own key names, and nothing keeps the two sides in step. A rename or typo on either side would compile cleanly and only show up at runtime as a survey missing its work order or task data. The sender should use the same key definitions the survey activity reads, so a mismatch cannot slip through unnoticed.

Right now the fragment builds an intent for SurveyActivity with the literal keys "WORKORDERID" and "WORKORDERREMOTEDBID". When mTask is non-null it also adds "TASKTITLE", "TASKDATAHTML" and "TASK". The comment above them even warns that renaming a key here means finding every place it is read. That warning is the problem: the keys are duplicated between sender and reader, and the compiler can't tell us when they diverge. SingleFragmentSurveyActivity reads these extras, and SurveyActivity is probably built on top of it. Since nothing else needs to change, it should already expose KEY_WORKORDERID, KEY_WORKORDERREMOTEDBID, KEY_TASKTITLE, KEY_TASKDATAHTML and KEY_TASK, so I can refer to those directly.

I'll point the sender at those constants rather than adding a second set in the fragment, because the reader is the one that decides what the keys are. I'll keep SurveyActivity as the launch target and the mTask null check unchanged, so task extras are still sent only after a successful load. "json_survey" stays literal for now. Whether it has a matching constant on the activity side still needs a look before I touch it. I'll also rewrite the comment so it says the keys follow SingleFragmentSurveyActivity instead of warning about bare strings.

Before switching, I want to confirm each constant's value matches the old literal. If one differs, the reader was already out of step and this change alters behaviour. A test should start the survey from a work order and check two cases. With a loaded task, the activity receives the work order ID, remote DB ID, title, task HTML and the Job. With mTask null, none of the task extras are present.